The language selection screen and the Selection callback it implements use cryptic names: the tapped language is called `k`, the presets holder is `dpLanguages`, and a loop variable is `i`. They make the code hard to read and review. The names should be descriptive, with the interface and its implementation kept in agreement, and the screen's behaviour should stay exactly as it is.

In the Language fragment, `selectLanguage(k: LanguageModel)` stores the tapped model in `selectedLanguage`. It then walks `dpLanguages.all()` and flags every preset whose `langName` matches. Later, a loop over the same presets marks the one whose `langCode` equals `selectedLanguage.langCode`, using `i` as the loop variable. Nothing here is broken. The names just hide intent: `k` says nothing, `dp` is an unclear prefix, and `i` reads like an index when it is really a LanguageModel. I'll rename to `language` and `languagePresets`, which match the `LanguagePresets` type and the interface's own doc comment about receiving the tapped language.

Kotlin reports a warning when an override's parameter name differs from the interface's, and named-argument calls would break. So the Selection interface's parameter changes too, and the two stay in agreement. I'll still grep for any caller that passes `k =` by name. Naming the loop variable `language` shadows nothing in `onViewCreated`'s scope, but I'll check that no outer `language` exists there. The logic is deliberately unchanged: the name versus code matching, the in-place `isSelected` mutation and the Done visibility all stay as they are. No new test is needed. Existing behaviour tests for selection and preselection should pass as they are.